The untagged JavaScript bridge methods (hideFW, showFW, getClipboardContent, enableEdit, disableEdit, isEnableEdit) each hard-code the string "default_tag". The float window registry keeps its own copy of the same literal. If one copy changes, the untagged calls from the web page stop reaching the same window. There should be a single source for that default tag.

Right now JsCallBack forwards every no-argument bridge call to its tagged overload with a literal "default_tag". FloatWinHistory holds the same value in a private static final DEFAULT_TAG. Its class comment says that untagged methods use "default_tag" and that this is the same window as the untagged calls from the web page. So the two strings must agree, but nothing enforces it. The duplication is the whole problem. It is a maintenance risk rather than a current bug, because today the values match.

I'll relax DEFAULT_TAG from private to package-private and have JsCallBack refer to FloatWinHistory.DEFAULT_TAG. That probably means both classes sit in the same package, and I should confirm this before compiling. I'm not making it public, because nothing outside the package needs it. I'm also not adding a second constant to JsCallBack, which would just move the duplication. Behaviour doesn't change, since the value is still "default_tag". A test can check that showFW() and showFW with the tag "default_tag" act on the same FloatWin entry. Other untagged methods that may still use the literal need a look too.